The special-play strategy screen still uses the old `com.recycler.adapter.helper.base.QuickAdapter` load-more listener and calls the toolbar setup through the unclear short methods `a(toolbar)` and `g().b(false)`. Other screens are moving to `BaseQuickAdapter` and the standard support-ActionBar calls. This screen should build and behave the same way as those screens. Its back-arrow toolbar shows no default title, and the list keeps loading more items as the user scrolls.

Right now this activity imports `QuickAdapter` and registers a `QuickAdapter.LoadMoreListener` whose `onLoadMore` posts a one-second delayed append of more strategy items. Its toolbar setup calls `a(toolbar)` and `g().b(false)`, names whose meaning is unclear. The adapter here is a `TalkAdapter`, and the neighbouring activities already treat `TalkAdapter` and the other adapters as `BaseQuickAdapter` subclasses with `openLoadMore`, `addHeaderView` and `setOnLoadMoreListener`. So the listener type here has to become `BaseQuickAdapter.RequestLoadMoreListener`, and the callback becomes `onLoadMoreRequested`. Otherwise the anonymous class won't match what the adapter expects. I'll keep the body of the callback as it is, so the delayed append still happens.

For the toolbar, `a` and `g().b(false)` read like set-action-bar and hide-title, which is how the sibling screens are being rewritten. I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` to keep the custom `tvToolbarTitle` text as the only title. The other activities get the same treatment. A quick check should confirm that the header image still appears, that scrolling to the end triggers the append, and that no duplicate system title shows up.